In SelectableTextView, finding the verse number for a line of text crashes when the line is shorter than two characters, for example an empty or one-character line. It should treat such a line as having no verse number, so the lookup can move on instead of taking down the app.

Both places in SelectableTextView that look up a verse take the substring of the text between layout.getLineStart and getLineEnd for a line. They cut that to its first two characters with substring(0, 2), trim it, and parse it with Integer.valueOf if TextUtils.isDigitsOnly passes. When a line holds fewer than two characters, substring(0, 2) throws StringIndexOutOfBoundsException. There is a second problem behind the first one. If the line is empty or only whitespace, the trimmed text is empty, and isDigitsOnly probably returns true for an empty string. Integer.valueOf("") would then throw NumberFormatException.

So I clamp the end index to Math.min(2, text.length()) and also require the text to be non-empty before the digit check. A one-digit line such as "5" still parses. A blank line is skipped, and the surrounding loop goes on as before. The same fix goes in both copies. Tests should cover an empty line, a single-digit line, a one-space line, and a normal two-digit line.